Several spots in the audio adapter and its neighbouring fragments and repository carry needless temporaries and repeated view lookups. These make simple logic harder to read. Tidy them so the code says what it does directly, with behaviour kept exactly as it is.

In the adapter's view holder, isFavorite filters favoriteList through a lambda. The lambda stores its title comparison in a local named item and then returns that local. Apart from shadowing the holder's own item, the local adds nothing, so the lambda can return the if-expression itself. handleShared anchors its PopupMenu with a fresh findViewById on R.id.btnAudioShare, even though the holder already keeps a btnShare reference. That reference is probably bound to the same view, but I still need to check where it is assigned before relying on it.

The neighbouring files have the same kind of clutter. removeSoundFromFavoritesDB builds a FavoritesDB only to read back the title. The feed fragment keeps a header temporary. The search fragment clears a list it has only just created. The favorites fragment has an unused list and a layout-manager local. None of this should change behaviour, so existing tests should pass unchanged. A quick test that deleting a favorite removes the row matching its title would confirm that nothing drifted.